After the screen rotates, the post coachmark on the main feed misbehaves. The activity that is created again after the rotation keeps getting the helper object from the old activity, so the tooltip belongs to a dead screen. Each new activity should get its own working coachmark, so the hint still shows and can be dismissed with OK after a rotation.

Coachmarks.getInstance only builds a new instance when the static instance is null. It keeps the first caller's context, list view and adapter forever. When MainActivity is recreated on a rotation, the new activity gets the old instance, which is tied to the destroyed activity's context and views. The coachmark then probably gets drawn into the dead window, and the new activity's coachmarkShowing and coachmark_description don't reflect it. I'll also rebuild the instance when the stored context differs from the caller's. Repeat calls from the same activity still share one instance, and a recreated activity gets a fresh one. Clearing the singleton in onDestroy is another option, but I'd have to check the activity's lifecycle for that. A context check in getInstance stays local, and the Javadoc needs updating to match.

In the test, I'll build the activity with an ActivityController, wait until the coachmark shows on the first instance, then call recreate() to simulate a rotation. After that I'll wait for coachmarkShowing on the recreated activity and check that its description text is secret_tooltip_heart. The existing OK-hides-it steps then run against the new activity, which pins the rotation case down.